A bowling alley does not survive being mirrored. When it is copied with a north-south mirror, as a structure or template placement can do, the pieces no longer agree on where their partners are, so neighbour updates can break the alley apart, and the return cannot find its own start. Mirrored alleys should stay whole and behave like a normal alley: each piece keeps recognising its partners, and paying at the return starts a game at that alley's own start. This matters because builds containing alleys should come out working whichever way they are placed.

Today BowlingAlleyBlock encodes one handedness. The linked check treats the START's clockwise side as the RETURN and the RETURN's counter-clockwise side as the START. The anchor lookup likewise steps counter-clockwise from the RETURN to reach the START. Mirroring only changes FACING. In a left-right mirror the lane flips from north to south but the return stays on the same x side, so it ends up counter-clockwise of the start. Every check that assumes "clockwise" then looks at the wrong neighbour. The parts stop validating each other, and a click on the return resolves to an empty block instead of the start.

Rotation alone cannot express a flipped layout, so FACING by itself is not enough. I will add a boolean MIRRORED block state that records the handedness, defaulting to false in the default state. The linked check will take it and use one "side" direction: clockwise normally, counter-clockwise when mirrored. The START links to RETURN on that side, and the RETURN links back on its opposite. The anchor lookup for RETURN must branch the same way, and partPos must agree with it, as the existing comment demands. The property also needs registering in the state definition. The block's mirror handling probably has to toggle it on a mirror that changes handedness while leaving it alone under rotation. I still need to check how mirror and rotate are overridden now. HOOD and PIT link vertically, and the lane parts run along FACING, so handedness does not affect them.

The test builds a normal alley, then copies each part's state through mirror(Mirror.LEFT_RIGHT) into positions with z negated around a start three blocks west. It places them with flags that avoid neighbour updates. For every copied part and all six directions it asserts that updateShape returns the state unchanged, so nothing would dissolve. It then gives the player two tokens and clicks parts.get(1), the return, from above. It checks that the tokens are gone and that the last StatePayload names the mirrored copy's start. That proves the return resolves to its own start and not to a neighbour or the original alley.